The method in MoleCulesAdapter that reads the distinct species from the molecules table builds its result in a local variable named `spiceArrayList`. That name reads as a typo for "species" and misleads anyone maintaining the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The method runs "SELECT distinct species FROM molecules". It walks the cursor and adds each value read from the "SPECIES" column to an ArrayList<String>, closes the cursor, and returns the list. If the cursor is null it returns the list empty. The only problem is the local name `spiceArrayList`, which suggests spices rather than species. That is confusing next to the query and the column name it collects.

A rename of the local is enough. It is declared, filled and returned within this one block, so nothing outside the method depends on the name. All three uses have to change together or the code will not compile. I am leaving the query, the column lookup, the null check and the cursor handling as they are. That includes the unquoted uppercase "SPECIES" lookup against the lowercase column in the query, so this stays a pure naming cleanup. A test only needs to confirm that the method still returns the same distinct species list.